The page size of 100 rows for search and favorites lists is written out as a bare number in many adapters and in their scroll-to-load-more checks. The page size should come from one shared value, so changing it cannot leave the query limit and the load-more threshold out of step.

In DrugSearchSubAdapter.getData, the row count bound into the query is mPage * 100. It is the last argument after the two "%search%" patterns when mLastSearch is set, and the only argument for mGetAllTxt otherwise. The same literal appears in the other search and favorite adapters. The forms' onScroll handlers call getMore only when totalItemCount is at least 100. Nothing connects these copies. If someone changes one of them, for example only the limit in an adapter, the forms would decide wrongly when another page exists.

I'll give SearchParams a PAGE_SIZE constant. Every adapter already reaches SearchParams through mSearchParams, so it is the natural home, and I'll use the constant in the adapters' limits and the forms' thresholds. The "+ 10" lookahead is a separate scroll margin and stays a literal. Comments that say 100 per page can stay, since the value doesn't change. A test should check that each adapter binds mPage * SearchParams.PAGE_SIZE in the right argument position for both the filtered and the unfiltered query, and that getMore fires only once PAGE_SIZE rows are loaded.